When two scene switches are requested before the next frame is drawn, the remembered "previous scene" is the one still on screen, not the one most recently requested. Anything that returns to the previous scene can then go to the wrong place. The previous scene should be the last one asked for.

Today the scene switch routine resets cursorIndex and sets lastScene to currentScreen. It then stores the new scene in nextScene and clears actionKeyHeld. The old comment says paint only shows the requested scene from the next frame, so currentScreen probably lags behind nextScene until a frame is drawn. If a second switch comes before that frame, lastScene gets the scene on screen and the intermediate request is lost. Taking lastScene from nextScene records the scene most recently requested, whether or not it was ever painted. When only one switch happens per frame, this should match currentScreen, as long as nextScene still holds the current scene after paint picks it up. That needs a check in paint. I also update the comment to describe the new meaning.

In the task-list code I drop a comment beside the java.lang.Character array. It is only a comment, and the fully qualified name still makes clear which Character is meant. Callers that read lastScene to go "back" still need a look to confirm they expect the requested scene. A test should request scene A and then scene B within one frame, and check that lastScene is A and not the scene that was on screen. It should also check that a single switch per frame still leaves lastScene as the scene that was showing.